LoginApiHolder is meant to carry the e-mail login API that LoginRepository uses. Right now it is a response handler whose target is an untyped Object, cast to an AnalyticsService that doesn't exist. The holder should expose a properly typed AuthApi so the login code compiles and works.

Right now LoginApiHolder implements ResponseHandler. It keeps a public Object target, and onComplete casts that target to AnalyticsService and forwards the url, requestId, exception, data and headers to it. AnalyticsService exists nowhere, and as far as I can tell nothing registers this class as a handler. So the callback is dead, and the cast could never succeed. What callers actually need is the AuthApi. LoginRepository calls startLogin and resetPassword on it, and ServiceModule probably assigns target right after constructing the holder.

I could keep the handler and retype only the target, but that would keep an interface nobody calls. I'd rather cut the class down to a plain holder with a public AuthApi target and drop the imports it no longer needs. I'll write a short class comment saying that ServiceModule sets the field after construction. Until then the field is null, so every reader must run after wiring.

I still need to check every place that writes target, so that each assigns an AuthApi, and every place that refers to ResponseHandler through this class. A test should build the holder the way ServiceModule does and assert that target is the same AuthApi instance that LoginRepository's e-mail login calls.